The favourites onboarding step's screen needs to read the presenter's state as a State object, and it can't today. The nearby switch also has to supply the location permission's answer when it sends its value. That answer should come from the screen's own permission request instead. The search over the step's header also needs to open and close: a tap on its box opens it, and "Cancel", back, or hiding the keyboard while empty closes it. The presenter needs to know about both.

Right now `ContentViewModel` only exposes the composable `Content()`. The step's screen expects to call `getUiState()` and get back a `State<S>`, so I'm adding that on the base class. The obvious approach is to wrap the result in `mutableStateOf` and assign it on every composition. That loops: each composition yields a new state whose event sink is a new function reference, so the write invalidates the reader and it recomposes again, without end. So I hold the latest value in a remembered plain holder whose `value` getter returns a field set without a snapshot write. Because `Content()` is called inside `getUiState()`, the snapshot reads it makes still recompose the caller, so updates still arrive. The catch is that the holder only changes when the caller recomposes, which is acceptable because that is the only place it is read.

For the events, `FavoriteToggled` drops its `PermissionResult` and carries only `isEnabled`. The permission request probably moves to an effect in the screen, driven by the view model's request channel. I'm adding `SearchOpened` and `SearchClosed` so the presenter can track `searchActive`. Every place that builds or matches `FavoriteToggled` with two arguments needs updating, and the presenter must handle the new events. Tests should check that reading `getUiState()` settles without endless recomposition, that the state reflects each new `Content()` result, and that open and close flip the search flag.